When a user creates a group from the conversation list, the group is created on the server, but nothing confirms that it also reaches the creator's device with the creator as owner. The test of that flow should prove that the server's group notice, delivered over the IM connection that the app opens at startup, stores the new group locally under its name.

Today createGroupFromTheConversationList opens AlarmsFragment in a bare FragmentActivity, names the group "Hikers" and taps tvOk. It then waits until myGroup("Hikers") is non-null and checks that memberCount is 1. That covers only the server side. The device learns about a new group from a notice the server pushes over the IM connection. The test never logs in to the IM server, so that notice has nowhere to arrive, and the local store is never asserted on.

My plan is to log in the way the app does at startup, which is what MyApplicationUtils probably does, by calling LoginHelper.doLoginIMServer with the application context, my member id as a string, my token and a null callback. Before touching the UI I wait with TestSupport.idleUntil until ClientCoreSDK reports isConnectedToServer. The notice could arrive before the login finishes, so waiting here keeps it from being missed. After the server check, I read the groupId from myGroup("Hikers") and idle until stored(gid) returns something. Then I assert that getGroupName is "Hikers". The test should pin down that the group reaches the device through the notice path rather than by a local write. I still need to check whether the notice handler or its store needs fixing in other files.